DependencyGroupUser still carries a private object form of the current-versus-start index choice: an IndexCalculator interface with two stateless singleton implementations. It only duplicates what the _CURRENT and _START choice already expresses, and it makes the class harder to read and maintain. The class should lose this extra layer without any change in index or dependency-index results.

Near the end of DependencyGroupUser, IndexCalculator is a private static interface with getIndex and getDependencyIndex. CurrentIndexCalculator and StartIndexCalculator implement it as shared INSTANCE singletons. Each method only forwards to one static helper: _getIndex and _getDependencyIndex for the current choice, and _getStartIndex and _getStartDependencyIndex for the start choice. Their own comment calls them parallel to _CURRENT and _START, so they are a second encoding of a choice the class already makes another way. Because they are private nested types, only code inside this class can reach them. I still need to search the class for any use of INSTANCE or IndexCalculator before I delete them. If a caller turns up, it should call the matching static helper directly instead of keeping the wrapper.

I am removing the three nested types completely, not folding them into the _CURRENT/_START path. The static helpers stay as they are, because the rest of the class and callers such as the new ValueCursorStructure work through the static entry points like getDependencyGroupIndex. The private DescendantRequestedPositionState in ExpressCompoundCursor is going in the same sweep. Nothing here should change behaviour, so the main check is that the project still compiles. Existing tests of index and dependency-index results for the current and start positions should pass unchanged.